When a primary node with a failed backup gives up the backup, or stays primary after a recovery attempt, it does not clean up or resume peer monitoring correctly. The old strategy keeps running after the switch, and pinging of the peer stops. Liveness detection should stay correct in both paths.

In PrimaryWithFailedBackupNodeStrategy, the path that removes the backup sends a LeaveClusterClusteringMessage, logs "Removed backup" and then calls switchToPrimaryWithoutBackupNodeStrategy() without stopping the current strategy. Whatever this strategy started, probably its pinger or timers, keeps running next to the new strategy and can act on stale state. I'll call stopStrategy() just before the switch so the old strategy shuts down first. I still need to check what stopStrategy() actually tears down.

The other path ends with the node staying primary. It logs "Unlocking appenders" and calls ctx.lockAppenders(false), but the peer is never pinged again. Failures after that point would go unnoticed. I'll create a new Pinger(ctx, this) and start it there. I build a fresh Pinger instead of reusing the old one because a Java thread can't be restarted once it has been started. I'm inferring that Pinger is a thread from its start() call. Tests should pin down two things: after backup removal the old strategy's activity stops, and after staying primary pings to the peer resume.